The main screen does not build against the Compose libraries the app ships with. It reads companion fields and internal members that the public API does not expose, such as alignments, arrangements, composition locals and node setters, and it uses the composer's implementation types directly. Because of this the app cannot show its welcome screen at all. The screen should compile and render as it is meant to: the circular logo, the titles, the body text and the notification-access button, which is disabled while the view model is processing. It should also recompose cleanly and be testable on a JVM.

MainScreen is hand-written Java that builds the Compose tree through the runtime's low-level calls. It opens a restart group with key 461999835, then Scaffold, and inside the content lambda a column holding a weighted box, a header column and a logo box. It reads isProcessing once per composition and ends with endRestartGroup. The structure is sound, but almost every library touchpoint assumes Kotlin-internal shapes. It uses fields such as Modifier.Companion.$$INSTANCE, Alignment.Companion.CenterHorizontally, Arrangement.Top, CompositionLocalsKt.LocalDensity and ComposeUiNode.Companion.Constructor. It uses ComposerImpl and RecomposeScopeImpl, whose block field it assigns directly. It also calls new SkippableUpdater and new TextAlign. From Java those are either not visible or not constructible, so the file does not compile.

I'll move each access to the form Java actually sees. Companion values become their getters: getCenterHorizontally, getCenter, getStart, getTopStart, Arrangement.INSTANCE.getTop, getLocalDensity and its siblings, and getCircleShape. The alignment getters return the general Alignment types, so I cast them back to BiasAlignment where the local is typed that way. That probably holds at runtime because those defaults are bias alignments, but it is worth a check. The composer is held as the Composer interface. endRestartGroup gives a ScopeUpdateScope, and I set the restart lambda through updateScope rather than a field. SkippableUpdater and TextAlign are value classes, so Java cannot call their constructors. I'll route both through small helpers that return the wrapped value. The node setter lambdas and the constructor are created as instances instead of being read off the companion. SizeKt, IconKt, TextKt and ScaffoldKt come from the app's own layout and material packages. I still need to confirm their signatures match the argument lists used here.

Some calls also change arity, because the Java view of composables carries the trailing $changed int. columnMeasurePolicy and rememberBoxMeasurePolicy gain a final 0. composableLambda takes the tracked flag, true, and is cast to Function3 for Scaffold's content slot. ColumnScope.weight was being called without its receiver or weight value. The Java form needs the modifier, 1.0f and the fill flag, so I pass all three.

The alternative would be to rewrite the screen as a Kotlin composable and let the compiler generate all of this. I'm keeping the existing structure instead. The new activity and the rest of the screens call into it with the same entry points and the same $changed convention. The comments about group pairing also stay valid only if the sequence of groups is unchanged. Every group key stays as it is: 461999835, -483455358, -1323940314, 733328855, -1073430356, plus the materializer keys. Every start keeps its matching end in reverse order. The change is only in how values are fetched, not in the order of emission.

There are a few edge cases. endRestartGroup can return null, and the restart lambda must then not be installed, so the null check stays. The skip path, where (changed & 91) == 18 and the composer is skipping, must still call skipToGroupEnd. The body text keeps onBackground at 0.6 alpha and center alignment, code 3, now via the helper. The logo circle and icon keep a shared size of 160 so the icon fills the clip. I also need to check that the button label lambda the screen uses exists, since the activity and label holder are being added alongside.

A Robolectric test should launch the activity and walk the unmerged semantics tree. It should assert that the welcome title text, starting with "Welcome to", and the button label are present. It should then click the button through its merged onClick action and idle the main looper. That confirms recomposition runs without group imbalance. Idling after each test keeps one composition from leaking into the next.